The authentication class reports its errors with bare numbers: 1 when the SDK is not initialized, 2 when no one is logged in, 3005 for a banned member, and 3102, 3103, 3201, 3202 and 3701 for the other login failures. The withdraw flow also compares against the raw server result code -4100401. Readers cannot tell what a branch means without looking the numbers up, and a mistyped number would still compile. The codes should use the project's named error constants. Every code a caller receives must stay numerically the same, because games switch on these values.

Each early exit in this class builds its error from an integer literal. The initialization guards in the login paths pass 1. The guards in the logout and withdraw paths pass 2, and so does the one in front of the provider configuration lookup. The not-playable launching branches pass 3701 and wrap a GamebaseException. The "already logged in" checks pass 3201, and a missing provider configuration passes 3202. In the token login path, a missing provider name gives 3103 and a missing access token gives 3102. Each login completion switches on `exception.getCode()` with `case 3005` to decide on the ban popup. Withdraw treats `getResultCode() == -4100401` as success. The code behaves correctly. The problem is that none of these numbers explains itself.

GamebaseError already defines names for these client codes, and GamebaseServerError has one for the server result. I plan to use NOT_INITIALIZED, NOT_LOGGED_IN, AUTH_NOT_PLAYABLE, AUTH_IDP_LOGIN_FAILED, AUTH_IDP_LOGIN_INVALID_IDP_INFO, AUTH_TOKEN_LOGIN_INVALID_LAST_LOGGED_IN_IDP, AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, AUTH_BANNED_MEMBER and MEMBER_ALREADY_WITHDRAWN. Before each swap I still need to check that the constant's value matches the literal it replaces. Any difference would quietly change what callers receive, and the whole point is that nothing changes at runtime.

I could add local constants at the top of this class, but that would give the same numbers a second set of names next to the shared ones, and the two sets could drift apart. Referring to GamebaseError and GamebaseServerError keeps one definition per code. The only file change this needs is an import for GamebaseServerError. GamebaseError is already imported.

The `case` labels need care. Java accepts a switch label only if it is a compile-time constant, so AUTH_BANNED_MEMBER must be a `static final int` set from a constant expression. If it were computed at runtime, the switch would stop compiling. The "already logged in" branches use AUTH_IDP_LOGIN_FAILED. That name is broader than the situation, but the number is 3201 either way, so I keep it rather than add a new code, which would break callers. The comment that mentions 3102 and the comment that mentions -4100401 still describe the behaviour correctly, so they can stay as they are. The ban popup comments don't depend on the number at all.

I also want to confirm that every literal in this class is replaced, including the second and third copies in the parallel login variants and in the provider-configuration path. Otherwise the file would end up half-converted and harder to read than before. The other numbers in the class, such as the launching status code passed into GamebaseException, come from objects rather than literals, so I leave them alone.

For tests, the key point is that the numbers stay the same. Calling loginForLastLoggedIn or login before initialization should still return code 1. Calling withdraw or the other login-guarded paths while logged out should still return 2. Calling login while already logged in should return 3201, and an unknown provider should return 3202. An empty stored provider name and an empty token should return 3103 and 3102. A non-playable launching status should return 3701 with the launching exception as its cause. A 3005 failure with the ban popup enabled should still go to the popup. A withdraw response carrying -4100401 should clear local state and call back with a null error.